The report screens do not compile against the current base report classes. Overrides such as buildTitleItems, createTableAdapter and assignNumbers in the inactive-detail screen declare concrete element types, and these no longer match the base signatures. The screen also links directly to InactiveMapActivity, which is not yet part of the build while the map work is pending. The inactive detail report should compile and behave as before, including row numbering and opening the map on an item tap.

In InactiveDetail, buildTitleItems takes a MutableList<HeaderItem>, createTableAdapter takes ArrayList<HeaderItem> and ArrayList<Bottom_fixImpl>, and assignNumbers returns ArrayList<InactiveDetailItem>. The sibling screens (InactiveSummary, the toll distance, trip, eco-driving and efficiency reports) are all moving to star-projected List<*> and ArrayList<*> in the same spots. That tells me the base contracts are probably star-projected, so these concrete types no longer override anything. I'll widen the parameters to List<*> and ArrayList<*> and make assignNumbers return ArrayList<*>.

The function bodies stay as they are. BaseTableAdapter is already built with an explicit return type of BaseTableAdapter<InactiveDetailItem>, so inference still has its type argument. I still need to check that InactiveDetailItem.getTitleItems accepts List<*>. The numbering loop already works on ArrayList<*> and casts each element, so a non-InactiveDetailItem element still throws ClassCastException, and a non-list payload still goes to the base.

InactiveMapActivity is not in the build yet. Referencing its class directly would break compilation, so I'll build the intent with setClassName and the fully qualified name, as the trip and eco-driving screens do. The vehicleNo and inactiveDetailItem extras stay unchanged. The catch is that a typo or a later move of the class would only show up at runtime as ActivityNotFoundException. A test should check that assignNumbers numbers a list "1", "2", "3" in order, and that onItemClick starts an intent whose component is that class name and which carries both extras.